The account and security screen has a "modify password" item, but tapping it does nothing, so users have no way to reach the change-password screen. Tapping that item should open the password change screen, just as the bind-phone row already opens its own screen.

At present, onViewsReady registers the activity as the click listener for mBindPhone and the three social account rows. The tv_modify_password view never gets a listener, so tapping it has no effect. The onClick switch already sends rl_bind_phone to ChangeBindPhoneActivity through ActivityNavigator.start. A ModifyPasswordActivity already exists in the project and submits the new password, so the only thing missing is the wiring from this screen to it.

I could add a field for the view next to mBindPhone, but no other code touches this view, so a plain findViewById(R.id.tv_modify_password).setOnClickListener(this) is enough. I'll add a matching case in onClick that starts ModifyPasswordActivity with ActivityNavigator.start, the same way the bind-phone case does, and end it with its own break so it cannot fall through into the WeChat case. A test should confirm that tapping the item opens ModifyPasswordActivity and that the other rows still open the screens they opened before.